The shared helper for the Swing UI tests makes every test build and show its window by hand. The tests for the main window wrap a window constructor in a lambda just to call setVisible(true) before returning it. The data checks also open their own JDBC connection from a system property instead of going through the program's own connection class. New tests for editing categories and listing orders are coming. Each should open a visible window in one line, check whether windows of a given type are still open, and query the same database the program uses.

Right now `crear` only runs a supplier on the Swing thread and returns the result. Because of that, every caller that needs a visible window puts `setVisible(true)` inside its own lambda, as `InterfazPrincipalTest` does twice. I want to replace it with `abrir`, bounded to `Window`, which creates the window and makes it visible in the same `ejecutar` block. That is what the program does. The caller then just passes `InterfazPrincipal::new` or `InterfazEditarCategoria::new`. Doing both steps on the event thread keeps the window's construction and its first showing out of the test thread. I'm dropping `crear` rather than keeping both, so the callers have to move to the new helper. The Persona setup in `InterfazPrincipalTest` moves to a registration helper in `InterfazRegistrarPersonaTest`, which I still need to check exists with that signature.

I also want a small `abiertas(Class)` that reports whether any window of that class is showing, so tests can assert that a window closed itself or never opened. `consulta` currently calls `DriverManager.getConnection` with the `tienda.url` property and "sa". Switching it to `new Conexion().ObtenerConexion()` means the tests read and write through the same connection setup as the application, and the `DriverManager` import goes away. I should check that `Conexion` resolves to the test database under the test configuration. The new category and order tests should pin down that windows opened through `abrir` are showing and that `consulta` sees the rows the UI writes.